Picking an image from the gallery through selectImage does not reliably open the chooser. The fragment is not yet attached when it tries to start the picker. Games calling it should see the chooser, and after a pick or a cancel they should get the callback.

Right now selectImage adds the fragment with commit() and then goes on to build the gallery intent and start it for result. commit() only schedules the transaction, so the fragment is probably still detached when startActivityForResult runs. That call then fails or does nothing, and the game never hears back. The doc comment says the fragment "is added first", but with an asynchronous commit that isn't actually true. I'll switch to commitNow() so the add finishes before the method returns, and update the comment to say so. I could instead call executePendingTransactions() after commit(), but that would also flush unrelated pending transactions. Another option is to move the launch into a lifecycle callback, but that would split the logic apart.

commitNow() on the platform fragment manager needs a newer API level, so the project's minimum SDK still needs a check. It also cannot be used with a back stack, which this code doesn't use. A Robolectric test should call selectImage and confirm that a chooser wrapping ACTION_GET_CONTENT was started for result. It should then feed back a result and check the UnitySendMessage log: the copied file's path for RESULT_OK, and an empty path for a cancel.